The thin client log collection code is hard to follow because its variable names mislead. The directory read from PathManager is called `client` even when it turns out to be the host log directory. The fingerprints fetched from the project are called simply `fingerprints`, right next to `clientFingerprints`. Please give them clear names so the host/client matching logic reads correctly. Behaviour must not change.

The code reads the log directory from `PathManager.getLogDir()` into a variable named `client`. It then checks that directory's name against `hostRegex`. If the name matches, that directory is the host log dir and its parent is the client log dir. Otherwise it is the client log dir and there is no host dir. Calling it `client` before that branch is decided is misleading. When its name matches `hostRegex`, it is the host directory. A neutral name like `logDir` says what it actually is. Likewise, the value returned from `getFingerprints` on the project's diagnostics model, fetched under a timeout, is named `fingerprints`. It is then compared with `clientFingerprints` read from each directory's sessions JSON file. Naming it `hostFingerprints` makes the comparison in `hasMatchingFp` read as what it is: host fingerprints against client fingerprints. The fallback, where host fingerprints are null and the directory name equals the host log dir's name, also becomes clearer.

This is a pure rename inside the function, so the logic must stay exactly the same. That includes the null case when `project` is null or the request times out, and the host-dir name fallback. I need to catch every use of both names in the function. The compiler will flag any I miss. Existing tests on which directories land in `files` versus `otherFiles` should pass unchanged.